Screens built on the shared activity base class each have to wire their own back button to close the screen. That repeats the same click handling in many places, and a screen can easily miss it. Any activity should be able to make a given view close the current screen with a single call.

BaseActivity is generic over the data binding type and already holds shared plumbing, such as registering and unregistering the token-error broadcast receiver through broadcastManager. It has no helper for navigation chrome, so every subclass probably attaches its own click listener that calls finish() on its back arrow or toolbar icon. Other shared UI helpers are being gathered at the same time as extensions (ViewPager2 setup, bottom-navigation binding, hiding the keyboard). A back action, though, needs the activity itself to call finish(), so it belongs on the base class and not in an extension on View.

I'll add a public setBack(view: View) that sets an OnClickListener calling finish(). This needs an import of android.view.View. Calling it twice on the same view just replaces the listener, which is harmless. Subclasses that currently wire back buttons by hand should probably switch to it, and that still needs a look. A test should check that clicking the passed view finishes the activity.